In the pull-to-refresh list, pulling the footer up a little and letting go leaves the footer stretched instead of springing back. Pulling up again while a load-more is still running starts a second load. The footer should collapse on every release, and each load should start only once.

Today the release branch of onTouchEvent calls resetFooterHeight only inside the load-more branch. That branch runs only when pullLoadEnabled is on, the footer is shown, and its bottom margin is above 50. A short pull that stays at 50 or below, or a release while the first item is visible, never collapses the footer. Also, startLoadMore always sets isRefreshing and, when a listener is set, calls onLoadMore, even if a load is already in flight, so a second pull fires a duplicate request. I could add resetFooterHeight to each other branch. Calling it once after the whole if/else chain is simpler and covers every release, including UP and CANCEL. For the duplicate load, I'll make startLoadMore return early when isRefreshing is already true. That guard also covers the footer click path, if it goes through startLoadMore.

The test should pin down three things. A 20 px pull settles back to a bottom margin of 0 and calls no onLoadMore. A click followed by a pull while a load is still pending counts only one load. And after a failed load, isRefreshing is cleared so a later pull can load again.